The same recursive helper that walks a view and every view under it is copied privately into several test classes, and one of them calls it `all`. Each copy has to be kept in step by hand. The test code should have one shared walker that every test uses.

Today BrandPageTest has its own private `views(v: View)`. It returns the view plus, recursively, the children of any ViewGroup, and `texts` uses it to list the visible strings. AppRunner has an identical private copy. RemotesTest has the same thing under the name `all`. A shared test helper file already has the identical function, but it is private there, next to `withText` and `texts`, so it cannot be reused. I'll make that one public with a short doc comment, since its logic matches the copies exactly. Then I'll import `com.dranoren.hvachvac.views` in the tests and drop the local copies.

In BrandPageTest the call sites keep the name `views`, so only the import changes. The `ViewGroup` import here probably becomes unused and still needs a look. In RemotesTest, `find` and `texts` switch from `all` to `views`, and `ViewGroup` imports are dropped in both other classes. Behaviour does not change, so the existing text and tap assertions in each test are the check that nothing broke.